When the search bar gets a hint list that is shorter than the one it had before, the saved hint position can point past the end of the new list. It should then start again at the first word, so it never shows a word that does not exist. When the position still fits, it should keep its place.

Right now setHint cancels the pending hintRotator, swaps in the new hotWords, updates hintCount and calls setHintText(hintIndex) with whatever index the old list left behind. The comment says this is on purpose, so the rotation seems to continue from the same spot. But if the new list is shorter, hintIndex can be greater than or equal to hintCount. An empty list makes any index out of range. Then setHintText asks for a word that is not there, which probably throws or shows the wrong text. That needs checking in setHintText.

I will keep the index when it still fits and put it back to 0 only when hintIndex >= hintCount. Resetting it every time would be simpler, but it would drop the continuity the comment asks for. I will update the comment to say this. An empty list still gives index 0 with hintCount 0, so how setHintText handles that case still needs a look. Tests should cover three cases: a shorter list after the index has moved past its end, which should show the first word; a list the same size or longer, which should keep the position; and a single-word list, which should show once and not rotate.